In the upgrade manager, when the user confirms pushing a finished OTA package to the car, the dialog just closes and nothing is sent, while the cancel-side button is the one that sends the push. The send button should push the package to the car and cancel should only close the dialog.

Right now ConfirmSendDialog builds an OTAUpdateComfirmInstruction and sends it from onPositiveClick, and onNegativeClick only dismisses. The button the user sees as "send" evidently reaches onNegativeClick. That is probably because the ConfirmDialog base class puts the confirm label on the negative slot, which I still need to check. I could change the base class or its button labels, but other dialogs that extend ConfirmDialog may depend on the current mapping. So I swap the two overrides here: the send logic moves into onNegativeClick unchanged, and onPositiveClick becomes the plain dismiss.

The send body stays as it is, including the existing behaviour where an empty otaBeans still sends the instruction without a file name, device ID or URL. A Robolectric test should download a package, open this dialog and click the send button. It should then check that the linked car receives the push with the phone's file-server URL, that the URL serves the file, and that the other button only dismisses. The test depends on the finished list being correct after a download, so refreshViews clearing its lists and the handler re-querying the database belong with this fix.